On the stock take screen (INVTAKEN), the bin lines are meant to be checked against the warehouse bin master, but the check does not work: the line holds its bin in `binId`, while the validator looks for a property named `whbinId`. As a result, the bin a user enters is not reliably checked against the bins of the line's warehouse. A bin that exists for that warehouse should be accepted, and a bin that does not exist should be refused with an error. This matters because bad bin ids otherwise reach the stock take unchecked.

In `INVTAKEN`, the bin line block's validators are not-null checks on `binQty` and `actBinQty`, a `Whmas` check on `whId`, and a `Whbinmas` check built with the field names `"whId"` and `"whbinId"`. That form seems to assume the line and the bin master use the same property names. `Whbinmas` names its bin `whbinId`, but `InvtakelineBin` stores the bin in `binId`. So the validator probably reads a property the line does not have, and the bin the user typed is never compared properly. The comment above it says bins are checked against the pair, but that is not what happens.

The fix is to keep the composite key and state the mapping outright. I will use the `ForeignDatabaseValidator` form that takes two arrays: the master's `whId` and `whbinId` on one side, and the line's `whId` and `binId` on the other. I want to check the pair, not `binId` alone, because a bin id only means something inside its warehouse. I will keep the level at 2, like the other validators, and update the comment to say what is compared with what. I still need to confirm that this array constructor matches the arrays by position and treats the first array as master fields.

The test in `DocumentJobTest` opens `INVTAKEN` and inserts a `WHBINMAS` row for `WH01`/`BIN-T1` with a negative `REC_KEY`, so it will not clash with real data. It finds the `InvtakelineBin` sub-block and validates a filled-in line. With `BIN-T1` there should be no error-level results. With `NO-SUCH-BIN` there should be exactly one. The row is deleted in `finally`. A small helper keeps only the descriptions of validations at `RESULT_LEVEL_ERROR` or above, so warnings do not affect the counts.